Several classes in the unnamed package carry numbered names such as WifiSaveClickListener2, TypefaceCache2, ExitClickListener2 and CancelClickListener2. These names say nothing about which screen owns them or what they do. That makes the settings, wizard, widget and popup code hard to read and easy to wire up wrongly. The classes should get descriptive names that say their role. No behaviour should change.

Right now SettingsPlanWifi sets its Sansation-Light font through TypefaceCache2.loadTypeface, and hooks its save button to WifiSaveClickListener2. The "2" suffix hints that a sibling class with the same base name exists. It gives no clue which screen this one serves. The same pattern runs through SettingsMainActivity, ConfigWizardActivity, WidgetConfigurationBase, PremiumPopup and WrongDateCallback. I want each name to carry its owner and purpose. The typeface helper becomes TypefaceLoader, and the plan Wi-Fi save listener becomes PlanWifiSaveClickListener. The wizard, widget-config and settings-exit listeners get names scoped the same way.

This is a pure rename. Constructor arguments and call sites keep their shape, and loadTypeface keeps its signature and the font-file argument. Any code that holds the old type also has to switch. WrongDateCallback, for example, stores its parent listener as a field, so its field and constructor types must change together with the class. I also need to update comments that name old classes, such as the spinner-ordering note in ConfigWizardActivity. A full project search for every old identifier should come back empty, or the build breaks. I'd avoid leaving deprecated aliases behind, since they would keep the confusing names alive. No new logic needs tests. A successful compile, plus the save, cancel and font rendering on these screens working as before, is the check that matters.